When a query service built on AbstractNeQueryConfigService names no configuration path, the query still calls the broker's read with a null path instead of skipping the read. Such services should get a null data object passed to transfData, so path-less services work without touching the element.

Right now the query method takes the path the service names and checks that a broker exists, throwing a BaseException if it does not. It then always calls broker.read with neId, the datastore type, the path and input.getTimeOut(), and passes the result to transfData. A service that has no path to read, one that builds its answer some other way, still ends up calling read with a null path. What the broker does with that probably needs a look, and services can't rely on it.

The smallest fix is a guard right at the read: when the path is null, use null as the data and go straight to transfData. The missing-broker check stays ahead of it and still throws. I'll also note in the header comment that transfData gets null when the service names no path. A test should pin down two cases. First, a service returning a null path gets transfData(null, neId, context) and the broker's read is never called. Second, a non-null path still goes through read with the timeout.